Catalog UI tests cannot tap a row that sits below the visible part of a list. The tap helper only searches the views that are laid out right now, and a RecyclerView lays out only the rows that fit on screen, so a lower row is never found. A new playlist test needs to tap items that may be off screen.

Right now `tap` calls `findViewsWithText` on the root, keeps the first match that `isShown`, and calls `get()` on the result. A RecyclerView creates views only for the rows that fit, so text in a later row has no view yet. The filter then finds nothing and `get()` throws. The playlist flow taps a category, then a playlist, then an item inside it, so any of these can be past the first screen.

I want `tap` to first bring the text into view. It should walk the view tree. It stops early if `shows` already finds the text or the view isn't a ViewGroup. For each RecyclerView that has an adapter, it scrolls to position after position until the text shows or the item count runs out, idling the main looper after each scroll so layout happens, and then it recurses into the children. Using `scrollToPosition` through the adapter is more general than matching on a specific adapter type. It also handles nested lists, since the recursion reaches inner RecyclerViews. If the text never appears, `tap` still fails the same way as before. A test should open a playlist, follow it, reopen it, and tap an item.